WaybillActivity exposes a set of public static bridge methods, used by outside listener classes, to reach its private behaviour: showing the helper count, finishing or applying for help, setting up courier info, marking whether a help request exists, and loading the help tip. Their "call…" prefix does not match the naming used for bridges elsewhere. We want consistent, readable names for these entry points without changing what they do.

Today WaybillActivity has seven static bridges named callShowHelperCount, callFinishHelp, callApplyHelp, callSetupCourierInfo, callMarkNoHelpRequest, callLoadHelpTip and callMarkHasHelpRequest. Each takes the activity plus any arguments and forwards them to the matching private method, such as showHelperCount, finishHelp(token, helpRequestId) or applyHelp(token, message, waybillId). Other activities and adapters are getting their bridges renamed in the same sweep, and the "call" prefix reads like noise. I'll use an "invoke" prefix so the helpers still read as trampolines into the activity. I'm leaving the bodies and signatures as they are, and the accessor that returns activity.toolbar keeps its name too.

The methods are public static, so the rename breaks every caller. The listener and callback classes that currently call the call… names, probably network response listeners and click handlers for the help flow, need updating in the same change, or the build fails. A project-wide search for each old name should catch them all; reflection use is unlikely but worth a quick check. There is no behaviour to test beyond compilation. If anything, an existing UI test that applies for help and finishes it should still pass unchanged.